The star catalog's spatial tree, its iterators and the name lookup still hand out the older `Star` type. The type-ahead search and new catalog tests already expect `Star2`. The catalog and its lookups should consistently deal in `Star2` so search and tree traversal compile and work together.

Today `BranchNode` keeps its entries in a `Star[] stars`, returns `Star` from `starAt`, and allocates `Star` arrays in two places. One is the constructor, sized to `initialCapacity`. The other is `readFrom`, sized to the stored `count`, which then fills slots from the last index down to match `writeTo`. `starAt` overrides the abstract method in `LeafNode`, so the two must change together. `MultiStarLeaf`, whose shared prototype is a `SinglePrecisionStar`, has to follow as well. So do `OctreeIterator`, `FaintStarTreeIterator` and `NameTable.find` and its helpers. Casting at each caller would leave the tree's element type disagreeing with what the lookups return, so I'm changing the declared types throughout.

Inside `BranchNode` only the element type moves. The read order, the `count` bookkeeping and the array sizing stay as they are. I still need to check that whatever `readFrom` constructs for each slot is a `Star2`, and that `writeTo` accepts one. A test should load the shipped catalog and find a known star by name. It should check that star's position, converted to equatorial coordinates. It should also confirm that a branch written and read back keeps each star at its index.